The fund share-shot dialog no longer builds against the shared utility helpers: px, canShow, getWeek and getShareDateYMD are now called as extensions on their value rather than as plain functions taking it. The dialog should compile again and behave exactly as before.

Today the dialog calls px(208f) for the share-shot width, gates the image with canShow(mImage), and fills the time fields with getWeek(mTime!!) and getShareDateYMD(mTime!!.toString()). These are the old function-style forms. Other dialogs and CacheUtil are moving to the receiver style at the same time, so these call sites probably no longer resolve. The fix is to rewrite each call in receiver form on the same value: 208f.px(), mImage.canShow(), mTime!!.getWeek(), and mTime!!.toString().getShareDateYMD().

I keep the logic as it is. The isLayoutInit guard, the mTitle null check and the mTime!! assertions stay unchanged. canShow now runs on a possibly null mImage, so the extension probably has to accept a nullable receiver, and I should confirm that. Not every helper moved the same way: elsewhere getShareFundTagTv and getCacheBitmapFromView become plain calls. So I should check each helper's current signature rather than assume. A test should check that the width, the image visibility and the formatted week and date text match what they were before.